When a signed-out user taps an entry that needs login on the Taobao home screen, the app still opens the old login screen. Other screens are being moved to the newer login screen too. Every "please log in first" prompt should open the same, current login screen.

Right now, in TaoBaoHomeActivity, the branch for a user who is not logged in logs "你还没有登录，请先登录" and calls intoActivity(LoginActivity.class, null). When logged in, the same branch opens BrowsePathActivity with a bundle. The same LoginActivity redirect appears in JdHomeActivity, ProductDetailsActivity, TimeLimitSpikeActivity, HomeFragment$2, HomeMultiAdapter$4, MineFragment, ShoppingCartFragment and MineMultiAdapter. All of them need the same swap to Login2Activity, along with their imports. I could add one shared "go to login" helper instead. However, each site passes its own context (mActivity, mContext, getActivity()), so a direct swap at each call site is smaller and keeps each log message or toast and the null bundle as they are. Some call sites may still be missed, so I should search the project for any remaining LoginActivity references.

The click handler also wraps its join point through SingleClickAspect.aroundJoinPoint. It passes a closure built from the same state array {this, view, point} and flag 69648, and the rethrow path stays as it is. I'm pointing that closure at a TaoBaoHomeViewClickClosure, probably so its name is tied to this activity rather than a generic ViewClickClosure. That class has to exist and forward to this activity's click body. A test should check that, with no login, tapping the entry opens Login2Activity, that the logged-in path still opens BrowsePathActivity, and that the single-click guard still fires.